When the monitor attaches to a web view, the app's own page and chrome clients should keep working. The monitor should see each page event first, and the app's client should then handle it. A web view with no client of its own should still open links in the system app, as it did before the bridge was attached.

Right now WebViewMonitor installs its WebViewPageClient and WebViewChromeClient through the controller's attachViewClient and attachChromeClient, and it reads the provider back through getClientProvider. The controller is moving to setWebViewClient, setWebChromeClient and getListener, which wrap whatever client the web view already has. Wrapping lets the bridge see each event and then hand it on to the web view's client, or to the default behaviour if there is none. So I'm switching the constructor, both re-attach methods and getClient to the new calls. WebViewPageClient.hasCustomClient reads the provider too, so it needs the same change to getListener.

The test should pin down several behaviours. The monitor's "loaded" event fires before the app's own started and finished events. Progress reaching 100 also reports "loaded". A "bridge:" URL is consumed and reported as a JS message, while any other URL is reported as navigated but not consumed. Finally, a web view with no client of its own opens the link through the system app.